When two threads each disable change documentation on the same repository package and their scopes overlap, the flag must come back on once both scopes have closed. The expected result is that change documentation ends up enabled after all overlapping disable scopes finish, whatever order they close in. This needs a regression test that pins the behaviour down.

The package offers execWithChangeDocumentationDisabled, which returns an MDFOutermostPackageImpl.MDFAutoCloseable scope, and isChangeDocumentationEnabled to query the switch. A naive scope probably records the previous value when it opens and writes it back when it closes. With overlapping scopes from two threads, the second opener sees "disabled" as the previous value. If the first opener closes first and the second closes last, the second writes back "disabled", and documentation stays off for good. Only this test file changes, so I am writing a test that pins the expected outcome. Whether the implementation already handles it, for example with a counter, still needs a look.

The test fixes that interleaving with two CountDownLatches. The main thread opens its scope and starts the other thread. It waits until the other thread has opened its own scope, and only then closes its own. It then releases the other thread, joins it, and asserts that isChangeDocumentationEnabled is true. The worker handles InterruptedException by restoring the interrupt flag, so the lambda compiles and the thread ends cleanly. This ordering is the one that breaks a simple save-and-restore approach.